Scenes have no way to say how a layer's pixels combine with the layers beneath it. The blend-mode type is an empty shell with no modes, so the scene editor and scene files cannot record or restore a layer's blending. Layers need a fixed set of named blend modes (normal, add, multiply, screen, subtract, difference) that a scene file can store by name and read back.

Right now BlendMode is an empty class with a protected constructor and a public static `modes` list that is never filled. It also pulls in wildcard imports of AWT, Swing, DOM, reflection and so on that it never uses. Nothing can hold a real mode or turn one into text. The scene work around it is arriving together: SceneModel gains layers and ext bounds, and SceneWriter writes each layer as an element. So layers need an actual blend value that serialises cleanly.

I'm making BlendMode a final class with a private constructor and six shared constants, each carrying the lowercase name a scene file stores. `modes` becomes an unmodifiable list of them, so callers can iterate it, for example to fill a combo box, but cannot change it. I'm keeping this as a class with constants rather than an enum because `modes` is already a public static list other code refers to. Reading back goes through `fromName`, which matches names exactly and falls back to NORMAL for any name it doesn't know, including null. The comparison is `m.name.equals(name)`, which returns false for null instead of throwing, so an old or hand-edited file still loads. `toString` returns the name so list renderers show it. The writer and reader still need checking to confirm they use `getName` and `fromName`. A test should pin that every mode round-trips through its name, that an unknown name or null gives NORMAL, and that `modes` rejects changes.